The Robolectric catalogue tests interfere with one another. Topic menus from earlier tests stay registered for local broadcasts, so a later test's sync broadcast is answered once per leftover menu and the download chain starts several times. Each test should begin with no leftover receivers, so that new tests such as the group download and redownload cases give reliable results.

Today the shared test helper's setUp resets the focus fields on MyVariable and calls resetMusicMenuPageFocusItem, but it never touches LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric does not rebuild it between tests. A TopicMenuActivity that a test built but never paused probably stays registered. When the next test sends a sync broadcast, every leftover menu responds and starts the chain again. The new download and redownload tests count files and database rows, so they would break first.

Nothing public unregisters every receiver. Tracking each activity and pausing it in every test would be fragile. The simplest approach is to null the private mInstance field by reflection, so the next getInstance call builds a fresh manager. If the field is missing, the helper throws AssertionError rather than quietly leaving state behind. I call it at the end of setUp and also from an @After method in each test class, so cleanup happens on both sides of a test. The tests should then pin down that one group download saves each video exactly once.